Post items in the home feed come back with no author avatar, no nickname and no body text, even though the server sends them. Those three fields need to be filled from the JSON so posts show who wrote them and what they said.

Right now PostItem marks avatar, nickname and contentText with @SerializedName(""), an empty key. Gson sees three fields declaring the same JSON name "" and refuses the class with an IllegalArgumentException, so none of the three is ever filled. The other annotated fields, detailUrl and the "images" list behind imageList, already name real keys and work. The fix is to point each empty annotation at the key the server uses: "avatar", "nickname" and "content". The Kotlin property name contentText does not match "content", so renaming the property and dropping the annotation is not an option unless every caller changes. Filling in the keys leaves the public property names, and so the getters, as they are.

For the test, I parse a small JSON string with Gson and check that getAvatar, getNickname and getContentText return the values sent. I also add an extra key such as "tag" to confirm Gson ignores unknown fields. Any other empty annotations elsewhere in the model probably still need a look.